When a serially executed coroutine fails, the error goes through an unclear logger call rather than the project's normal logger. Failures should be reported as warnings, with the exception attached, the same way the rest of the app logs, so they are easy to find and filter.

Today the catch block in ExecuteSerialCoroutine logs through `p.a.a.d.f(e, ...)`. It is unclear what level that call maps to or where it routes. After logging, the block clears `runner.queue` and the job, so the next submission starts a fresh run. I'm moving other classes onto Timber at the same time, so this should call `Timber.w(e, ...)` with the import added. I'm choosing warning because the runner recovers: it drops the queue and carries on, so the failure is not fatal, but it still loses queued work and needs attention.

The message text "executeSerially - ${e.message}" stays exactly as it is, and so does the cleanup. A null message still prints as "null". I still need to check that a Timber tree is planted at startup, or this output goes nowhere. A test should plant a recording tree and make a submitted block throw. It should then assert that exactly one warning-level entry was logged with that throwable and the expected message, and that the queue is empty afterwards.